The Baidu location client in the main fragment's view model is never stopped. If location is initialised again, or the view model is destroyed, the old client keeps running and keeps calling back into a stale listener. Location updates should end cleanly in both cases.

Right now initLocation builds a fresh LocationClient from MyApplication.context, registers myListener and starts it, without doing anything to a client that may already exist. If initLocation runs a second time, the previous client stays started with myListener still attached, and the reference to it is simply overwritten. After that nothing can stop it, and duplicate callbacks are likely. When the view model goes away, nothing stops the client either. So it probably keeps delivering locations into a listener that belongs to a dead view model, which keeps that view model from being collected.

I'll make initLocation first unregister myListener from any existing mLocationClient and stop it, using safe calls because the field can be null on the first call. I'll also override onCleared to do the same teardown, null the field, and then call super. I'm tying cleanup to the view model's lifecycle so the fragment doesn't have to remember to do it. A test should check that calling initLocation twice leaves only one client running, and that clearing the view model stops the client and sets the reference to null.